The adapters and fragments still cast the result of findViewById to View when filling view holder fields that are plain View types, such as underline lines. These casts do nothing, and lint flags them as redundant. They should go so the code is cleaner and the warnings stop.

In ExerChapterExpandListAdapter, two of the view-building paths fill holder.underline with a (View) cast on view.findViewById(R.id.underline). findViewById already returns View, so the cast adds nothing and only adds noise. The same pattern shows up for bottom_line and top_line in UserCourseVodDetailExpandListAdapter and for the underline, answerLine and white-space fields in ExamParseParentFragmentExer. I'll clean all of these in one pass so the style stays consistent.

I'm only dropping casts whose target type is exactly View. Casts to ImageView, DonutProgress, FrameLayout, LinearLayout and TextView still narrow the type, so they stay. I could switch to the generic findViewById that newer SDKs provide, but that depends on the compile SDK level, which I still need to check. Limiting the change to the pure no-op casts keeps behaviour identical. There is no runtime effect to test. A clean compile and a lint run with the redundant-cast warning gone for these fields is enough.